The Robolectric helpers that open the screen an activity starts and list the texts a screen shows sit in the shop package's test helpers, yet tests in many packages depend on them. A second set of the same helpers probably lives under the me package too. I want one shared set that every test uses, with the screen checks behaving exactly as they do now.

Right now this test takes openBy, next and shown from ui.shop. openBy records the host activity, runs the start lambda and hands off to next. next reads the host's next started intent, asserts its component class name, and builds the expected activity through Robolectric. shown walks a view tree, skips any view that is not shown, and collects the non-empty text of each TextView. It has one overload for a View and one for an Activity. The me package probably has its own openBy, next and shownTexts, which gives two copies to keep in line. I'll delete the shop copies and point every caller at ui.me. The shop helper file keeps awaitTexts, rowOf and tap, and awaitTexts (its check and its failure message) switches to shownTexts.

Here shownTexts is called with a View, the dialog's `check` view, and not with an Activity. So I still need to confirm that the me version has a View overload and keeps the same isShown and empty-text filtering. Otherwise the "待审核" wait and the filtered list assertion could change meaning. The other tests need import changes, and discount screens also a shown call switched to shownTexts: discount screens, coupons, categories, group-buy and the points goods detail, plus any others in the project. Their assertions stay as they are, apart from that call in discount screens. A passing suite is the check, in particular that the passed order shows only "CG20261201001" and "审核完成" and that the dialog closes.